The region search screen builds its result list with a method named prepareDataVehicleOption, which has nothing to do with vehicles. This misleads anyone who reads the search callback or the adapter's click handling, where a comment relies on this method to explain how row positions line up with regions. The method should be named for what it does, with behaviour unchanged.

Right now the search response handler fills the parallel arrays, including arrCityName. It then calls prepareDataVehicleOption and passes the result to a new RecyclerAdapterRegionList. The method loops over arrCityName and builds one RegionListModelForResultSearch per index, in order. Each entry holds the region name, the city and a display text joining the two. The adapter's click handler reads getAdapterPosition and uses it to index both arrCityName and publicModel's region list. The comment there names this builder as the reason the order matches. The name is probably a leftover from copying another screen, and it hides that ordering contract behind an unrelated word.

I rename the method to prepareDataRegionList. This is a private method, so the only places to update are the call in the search callback and the adapter comment. The sibling address activity has a method with the same odd name, so I rename it there too and keep the two screens consistent. I leave the method body and the adapter wiring alone. No logic changes, so a test only needs to confirm the result list still has arrCityName.length entries in index order. Clicking row i should still select region i.